The level job tests stop at the cutter in level 2. Nothing covers the rest of that stretch. Past the cutter the level has air jumpers, a platform, a health container, toxic ground, a rail, the mines boss, a vise and moving spikes, and no test shows that any of them work. A broken contact rule or a misplaced object there would go unnoticed. I want a test that drives the hero through this stretch and checks each step in order. The health pickup should heal and the toxic ground should hurt without killing. The rail should speed the hero up, the mines boss should start, the vise should kill, and, once the hero is past the vise, the moving spikes should kill.

The existing job tests in LevelJobsTest use play(n), run.until, run.call, heroX and nextPlayScreen to push a PlayScreen forward and watch the hero. The level-2 coverage ends with the hero dying at about x 30. Beyond that, nothing checks the objects listed in level2.tmx: air jumpers at 32.6, platform 35.2, health 37.8, toxic 40.3, rail 44.2, mines boss 49.9, vise 51.8 and moving spikes 54.4. That leaves the contact rules for these objects untested.

I add one more job in the same style. Once play.speed is above zero, I place the hero at x 31.5 so it starts past the cutter. First I wait for currentHP to rise above its starting value, which shows the health container healed. Then I run until x passes 43 or the hero dies, and assert that HP has dropped below the healed value while the hero is still alive. That shows the toxic ground hurts without killing. I put the hp, position and death state into the assertion message so a failure says why. Next I wait for play.speed to exceed 10f as the rail effect, and for activeBoss to be an AO_BossMines, which needs a new import. After that the hero should die, and I check that heroX lies between 50.5 and 52.5, around the vise. A second screen from nextPlayScreen is placed at 53 to get past the vise, and it should die between 53 and 55, on the moving spikes.

One test with stepwise checkpoints is cheaper than a separate boot per object, and it follows the order the player actually meets these objects. The x windows need to be narrow enough to tell which object killed the hero. They also need enough slack for the position at death to vary a little.